Loading a rewarded ad for a task currently returns nothing, so the show flow has no way to get hold of the ad that was just loaded in order to present it and dispose of it. Loading should hand back the loaded, ready-to-show ad.

Today refreshTask in RewardedAdLoader sets the Pangle consent flag and the autoload_close setting, then builds a new controller for each call. loadAd takes the suspendCancellableCoroutine continuation and resumes it when loading finishes, but resumes with Unit. The loaded controller never reaches the caller. The interface in RewardedAdTaskService has the same Unit return, so RewardedShowFlow cannot put the ad into its lease reference, and that reference is now typed to the presenter abstraction.

I will make the coroutine resume with the controller itself and declare the function to return the presenter type. The interface signature and its doc comment change to match. This keeps the suspending, cancellable shape. A side callback or a shared handle store would split ownership away from the run that disposes it. Where loadAd resumes, it probably has to pass the controller instead of Unit. I also need to check that a load completing after cancellation does not leak a controller. A test should confirm that refreshTask returns the same controller instance the loader created, and that the flow disposes it on every exit path.